PinnedItemHandle does not compile. It boxes ints through a method called `Integer.parentHandle`, and no such method exists on `Integer`. This happens when the index state is initialised and when the reference count changes in acquire and release. The class needs to build again so that pinning items works, with the boxing behaving as it was meant to.

Three places in PinnedItemHandle box an int through `Integer.parentHandle(...)`. One is in the constructor, where the index state starts at -1. The other two are in acquire and release, where refCount is set to `getRefCount() + 1` and `getRefCount() - 1`. `Integer` has no `parentHandle` static method, so none of these compile. It looks like a rename of `valueOf` to `parentHandle` leaked into calls on a JDK type, probably because the class also has a local `parentHandle` in acquire. The intended call is plainly `Integer.valueOf`, so I am replacing each one with that. Autoboxing a bare int would also work, but `valueOf` keeps the explicit style the file already uses. The rest of the logic stays as it is: the refCount guard that throws "Release should only be called once", and the reset when the count reaches zero.

The sibling AspectRatioModifier has a similar slip, where "size" in comments became "j2". Those comments are getting the same clean-up.

A test should check four things. The index starts at -1. Acquire increments refCount. Release decrements it. A release at zero still throws IllegalStateException.